ChatGuideActivity does not compile. It imports and implements the page-change listener of HwViewPager using the `$` binary-name form, which Java source does not accept for a nested type. The activity needs to reference the listener in valid source form so the build succeeds and page-change callbacks work.

ChatGuideActivity implements View.OnClickListener and a page-change listener written as HwViewPager$OnPageChangeListener. It also imports that name. In Java source a nested interface is named with a dot. The `$` form is the class-file binary name. The compiler treats it as a top-level type that does not exist, so both the import and the implements clause fail. The fix is to drop that import and implement HwViewPager.OnPageChangeListener. HwViewPager is already imported, so the nested type resolves through it. I prefer this to importing the nested interface by its dotted name, because it keeps the relationship to the pager visible where the interface is implemented.

Any overridden callback methods, such as onPageSelected, keep their signatures, so they should still match. It is worth checking the other Java files in the project for the same `$` pattern, since this error probably appears elsewhere too. The main check is that the module compiles. It would also help to confirm that swiping the guide pager still fires the activity's page-change handling, for example by updating the HwDotsPageIndicator or the buttons.